AdvertisementView no longer builds against the reworked service layer. AdvertisementOperation now lives in the operations package. The listener callbacks have been renamed. For LorsaviaServiceListener, onResponseFailed now carries successful replies and onResponseReceived carries errors. For WSImageLoader, cancelImage now reports a loaded image and loadImage reports a failure. The advertisement banner must compile again and behave exactly as before: ads are fetched and shown, errors are handled as they are today, and a failed image hides the view. Otherwise the reader screens that host the banner break.

AdvertisementView implements both LorsaviaServiceListener and WSImageLoader. Today it overrides onOperationFailed and onOperationFinished for service replies, and onImageLoadFailed and onImageLoaded for the banner image. It also imports AdvertisementOperation from service.operations.requests. The other files moving with this work use the new callback names, and their comments spell out the mapping. In ServiceJobsTest, onResponseFailed is success and onResponseReceived is error. In PageDownloader and IssueView, cancelImage is the success callback and loadImage the failure one. With the old overrides, the @Override annotations fail and the class is no longer a valid implementation. The import also probably no longer resolves, because the operation now sits directly in service.operations.

The new names read backwards, and that is the main trap here. I have to map each body by its meaning, not by how the name sounds. The body that logs "service operation failed" and handles the id 1 failure moves under onResponseReceived. The body that logs "service operation finished" and processes case 1 moves under onResponseFailed. The body that sets the view to GONE and logs "failed to load image" becomes loadImage. The body that reads the drawable's intrinsic width and sizes by orientation becomes cancelImage. I considered renaming the interface methods back to something clearer. That would touch every implementer and fight the direction the rest of the code has already taken, so I keep the bodies unchanged and only rehome them.

The comment in the init path says a successful reply comes back through onOperationFinished. It has to name onResponseFailed instead, or it points at a method that no longer exists. The licensed/unlicensed branching and the no-request-loop behaviour described there stay as they are. Other AdvertisementView callers and subclasses, if there are any, still need a look for references to the old names.

A test should pin the mapping down, because a swap would still compile but quietly invert behaviour. A reply delivered through onResponseReceived should take the error path. A reply delivered through onResponseFailed with id 1 should take the success path. loadImage should leave the view GONE. cancelImage with a drawable present should size the view rather than hide it.